The recognition runner's control methods carry odd "2" suffixes: cancel2, stop2 and confirm2. Yet their own log lines already say cancel(), stop() and confirm(). The names should be the plain ones so that calls, logs and comments agree and the recorder reads clearly.

Today ASRCommonRecorder drives RecognizeRunner through cancel2() in its cancel path, stop2() in stopAndRecog(), and confirm2(text) inside the Runnable it posts for confirmation. Inside the runner those methods log "cancel() invoke", "stop() invoke" and "confirm() start". The suffix is unclear and adds nothing, and it makes grepping logs against code awkward. I rename the three methods to cancel, stop and confirm and keep their bodies as they are. cancel still clears active before switching state, and stop still just sets the stop state. finish() keeps its name. The class doc, the finish() doc and the comments in run() that mention cancel2 and confirm2 need updating too, so they do not point at names that no longer exist.

RecognizeRunner is a Runnable, not a Thread. So stop and cancel probably clash with no inherited method, though that is worth a quick check. The call sites in the recorder have to change in step. Any other caller of the old names elsewhere in the project still needs a look. Behaviour should be unchanged. A test only needs to confirm that cancel still suppresses listener callbacks, stop still yields the final result, and confirm still reaches the session before finish().